When a parent view such as a scrolling list takes over a touch and cancels it, the article text still treats the gesture as a long press and opens the sentence context menu. A cancelled press should not count as a long press. Stray menus appearing while scrolling are confusing.

In TappableLinkMovement's onTouchEvent, any action other than the initial down resets the pending press only when the pointer has moved more than touchSlop from downX/downY. ACTION_CANCEL is handled the same way. A parent that intercepts a scroll often cancels before the finger has travelled past the slop, so the long-press timer survives and fires. My fix is to reset at once whenever the action is ACTION_CANCEL, whatever the distance. I keep the slop check for the other actions so small jitter during a real press does not break it. I'll update the comment beside that check to match.

For the test, in ArticleJobsTest I will dispatch a down on the "Alpha two." row and then a cancel one pixel away, well inside the slop. Then I idle the main looper for 1300 ms and assert that activity.contextPosition is still -1. After that, the existing real press on the same row should still open the menu and copy, which shows the reset leaves later presses working.